The trim timeline bar labels its start and end handles with a formatter that belongs to the timeline ruler package. Those labels should instead come from the app's shared time-formatting utility, so every screen shows durations the same way and the trim bar stops relying on ruler internals.

Today TrimTimelineBar sets its left and right labels from TimeFormatter.formatTime(start) and TimeFormatter.formatTime(end), imported from app.timeline.ruler. That couples a trim widget to the ruler's formatting helper. Timestamps shown elsewhere probably go through the shared helper in app.util. I will import app.util.TimeUtils and call TimeUtils.formatSeconds for both labels. The label layout-param code and the setText calls stay as they are.

The main risk is units. The new method name implies seconds, but I still need to check which unit start and end hold here and what formatTime expected. If they are milliseconds, the labels would be wrong by a factor of a thousand. I also need to check rounding, and what happens at zero and at values of an hour or more. A test should pin down the label strings for a few start and end values, including 0, one just under a minute, and one over an hour. I should also find any other callers of TimeFormatter, in case it is meant to go away.